The test helper that takes over an activity launched for a result assumes the launch has already happened. If the starting activity fires the intent a little later, for example after background work, the helper fails with a null pointer or skips ahead. The helper should wait until a matching launch shows up, then build that activity and return it.

Right now `startForResult` loops on `shadowOf(from).getNextStartedActivityForResult()` and reads `requestCode` on each entry. That loop never checks for null. When the queue is empty because the start hasn't been posted yet, it throws a NullPointerException instead of waiting. Entries with a negative request code or no component are skipped. The real bug is timing: tests whose launch happens asynchronously break. The helper already calls `Waits.until(() -> true)` after building the activity, so using `Waits.until` with a predicate to also wait for the launch fits the existing pattern. A hand-written sleep loop would not. Inside the predicate I drain the queue until it is empty or I find an entry with `requestCode >= 0` and a non-null component. I store the match in a one-element array because a lambda can only capture effectively final locals.

Entries drained and discarded on one poll are gone for later polls, which matches the old skipping behaviour. The class-name assertion and the `Robolectric.buildActivity(...).setup()` call stay as they are. The doc comment should say the helper waits and returns the activity. It should no longer claim the helper hands a result back, because it doesn't. A test should start the activity for a result after a delay and check that the helper returns the right activity type. A second test should check that a leading launch without a component is ignored.